The app test keeps its own hard-coded copy of the "download full version" notice text and compares the dialog message against it. If the app's wording changes, the test breaks or checks stale text. The test should check against the app's own notice string, so both cannot drift apart.

Right now AppTest declares a static NOTICE string holding the Chinese notice text, and assertNotice compares the latest AlertDialog's message against it. The same wording is probably defined in app code as tools.noticeStr. Keeping two copies means any edit to the notice shows up as a failed test rather than a real regression. It also means the test might pass against text that no longer matches what the app uses elsewhere.

I'll drop the NOTICE constant and assert against tools.noticeStr directly. Reading the value the app uses is simpler than trying to keep a test fixture in sync. I still need to confirm that tools is reachable from the test package and that noticeStr is accessible and initialized before the dialog appears. The assertion still pins down that the dialog is showing and that its message equals the app's notice. One tradeoff is that a typo in the shared string would no longer be caught by this test.